The password-reset test breaks because the login screen no longer shows the "forgot password" link in its default mode. The test should switch the screen to the login type where that link appears, and confirm it is visible before tapping it, so the reset flow is still covered.

PasswordResetTest registers a user through TestLogin.register, clears the stored login with LoginHelper.Companion.clearLoginData, and then clicks tv_forget_pwd, expecting PhoneCheckActivity to be the next started activity. The login screen probably opens in a mode where tv_forget_pwd is hidden, and the link probably only appears after the user toggles the login type with tv_change_login_type. Clicking a hidden view in Robolectric would either fail or hide the real problem, so the test no longer matches how a user reaches password reset.

I'll keep the fix inside the test and won't change the activity's default mode. The test first clicks tv_change_login_type, then checks that tv_forget_pwd is View.VISIBLE, and only then clicks it. That visibility check is the main thing the test should hold in place. If a layout change hides the link again, the test fails at that check, not later at the started-activity check. This needs the android.view.View import. The rest of the test stays the same.